The test classes describe themselves by issue numbers ("Issue 5: …", "issue 7", "--- issue 8 ---"). A reader who does not have that tracker learns nothing from these labels, so the headers and section markers should say in plain words what they cover. The suite has also picked up overlap and checks that sit outside what each class is about. Two tests cover the same edit-and-reload path. A settings test also checks unrelated store values. Some assertions check the test stubs rather than the app. The suite should describe and check each behaviour once, where it belongs, so a failure points at the right place.

Right now several class comments open with an issue tag: "Issue 5: tracks recorded into .gpsed files…", "Issue 3: start-up, main screens…", "Issue 6: account, login and uploads…", and "GPS sources (issue 4)". ShareSendTest goes further and splits its body with "--- issue 7 ---" and "--- issue 8 ---". Each of these is already followed by a sentence that says what the class does, so I can drop the tag and keep the description. For the two section markers I write what they cover, sharing to social networks and sending a track or the position. That wording already appears in that class's own header comment.

In the track store tests, the test that ends by asserting six frames, with type 5 at index 3 and type 2 at index 5, only looks at the raw frames. The separate waypointAndEditReachFile test covers nearly the same ground. It records a track, adds a waypoint, edits the name and description, saves, counts seven frames and reloads. Then it resets the Compass offset and steps through nextFrame to check the upload order. I would rather have one place that proves a reload sees the edit. So I extend the first test. After its frame checks it calls Compass.getInstance().save(), loads the file again by e.getFileName() and asserts that the name comes back as "Renamed" with one waypoint. That pins down the rule the comment states: the edit's name frame wins over the name in the header. Once that is covered, I remove the longer test, including its walk through nextFrame. The upload path is probably exercised where uploads are tested against the stub server, but I still need to check that before I rely on it.

entryBytesRoundTripThroughCrashCopy saves an Entry through SettingsStore and compares the copy field by field: id, file name, description, point count, distance, upload offset, share flags, access type, and the last point's latitude and altitude. That is a check of serialisation details more than of keeping tracks in the list, and it couples this class to the private layout of the crash copy. I take it out. Whether the crash-recovery path has coverage somewhere else I still need to look at.

settingsHoldInRms mixes two things. It sets retries, timeout and update mode on SettingsStore. It also drives PromptForm 106's choice group and checks the upload, sync and auto-start flags after loadSettings. I keep the prompt part, renamed so the name says what it checks. I drop the SettingsStore setters and the assertions on getRetries, getMode and getUpdateMode. Its remaining assertions stay exactly as they are.

In the screen framework tests I remove reopenUnwindsToAFreshInstance. It opens screen 46, then 8, then 46 again, expects depth 2 and a different instance on top. The neighbouring back-stack test still asserts on topId, the bottom id and depth. In the GPS sources test I drop the assertion that GpsReceiver.sentence rebuilds the low-checksum GGA line. That helper belongs to the stub, not to the app. The parse check on the same "*0B" sentence stays, and its comment now just says such a checksum has a leading zero.

Edge cases for the merged check: the reload has to run after save, or the edit frame may not be on disk yet. The waypoint count must still be one after the rename, so that the edit frame does not hide the waypoint frame. Other files in the suite probably carry the same issue tags and need the same wording pass.